When tracing cannot be entered, ChildProfileTabFragment's onCreate and onCreateView retry the trace call forever, so the child profile tab never finishes loading. Tracing is optional, so a failure should just skip it and let the fragment create itself and its view as usual.

In both onCreate and onCreateView, the call to TraceMachine.enterMethod sits inside a loop. It breaks out only when the call succeeds. If enterMethod throws NoSuchFieldError, the catch block does nothing and the loop runs again. Probably it fails the same way every time, because a missing field will not appear between tries. The thread then spins and never reaches super.onCreate or the view inflation. On the main thread that looks like a hang.

The smallest fix is to break in the catch block as well. That way the loop body runs once whatever happens, and tracing is simply skipped. I could drop the loop altogether, but keeping the shape and adding a break keeps both methods alike and the change easy to review. I also reword the comment so it states the new behavior. A test should make enterMethod throw NoSuchFieldError and check that onCreate and onCreateView both return and that super.onCreate still runs. A matching exit-trace call elsewhere probably needs a look, since it may assume the enter call succeeded.